The bind-debit-card screen, opened in bind mode for a user who already exists ("isExist" = "1") and is adding a new card, needs to support paying with the SMS code. After filling in the ID number and phone, the user should get to the code screen and see "验证码已发送". A correct code, with approval on, should lead to the success screen. Tapping 完成 there should return result code 8 to the bind screen with "payState" = "0". Without this, an existing user adding a card cannot finish paying. The paid result should also say clearly that payment succeeded.

Today the existing SMS test sends a wrong code first and waits for the "短信验证码错误" toast. It checks that btn_sure is still enabled and that nothing has been started. Then it types g.lastSms(), turns on approval, and taps btn_sure. It builds SuccessActivity, taps rb_next, and unwinds debit, code and success through QuickPayFlowTest.unwind. Finally it asserts that the bind screen ends with result code 8. No test covers an existing user in bind mode with a fresh card, such as u7 bound through bindCard and then returning with crdNo 6222020000009876 and isExist "1". That route probably does not reach payment correctly yet, so the screen code likely needs work as well. I still need to check which branch in BindDebitCardActivity or the code screen handles isExist, and where payState is put on the result intent.

The new scenario ends the same way as the existing test. I will move that ending into one private helper that takes the bind activity and the code activity, and call it from both tests. Copying it would let the two drift apart. Inside the helper I will also assert that getResultIntent carries payState "0", not only result code 8. A code of 8 alone does not tell a paid result apart from any other result that happens to share that code. Adding the check to the helper means the older test must now also return payState "0". If it does not, the screen code needs the same fix on that path.

For the new test, the sequence matters. The fill helper submits the form, and next(debit, SMS_CODE) must find the code screen started. I will wait for the "验证码已发送" toast before typing, so that g.lastSms() returns the code just sent and not an older one. The extras must match a real bound user: the userNo comes from bindCard, and idNo is encoded with IdNoEncoder. Otherwise the test would be exercising validation failures, not the payment path.